Streams that get appended to the join list carry a tag that is one higher than the position where they appear in the small-window list beside the main canvas. Anything keyed on that tag ends up off by one, so the wrong small window can be targeted. The tag for an appended stream should match its position in that side list.

Right now, whenever a stream is appended to joinStreams, its tag is set to joinStreams.size before the add. That value is simply the stream's index in joinStreams. This happens in three places: the joinRecyclerViewTouch branch, the non-top else branch, and the ordinary doctor branch. Index 0 of joinStreams is the stream that plays on previewCanvas, so it is probably not shown in the side RecyclerView. If so, an appended stream's position in that list is its joinStreams index minus one, and the current tag is one too high. The fix is to use joinStreams.size - 1 at all three append sites and to update the comment to match. The top-member branch inserts at 0 and restarts playback on previewCanvas; I am leaving it as it is.

One edge case: when joinStreams is empty, the first appended stream now gets tag -1. I need to check how the code that reads the tag treats a negative value, and whether anything else assigns or renumbers tags after an insert at 0 or a removal. A test should append several streams behind a main stream and check that their tags run 0, 1, 2 and line up with the adapter positions.